A session opened through the public session library against the test server should upgrade its connection with STARTTLS and then report that through usingTLS(). Nothing currently confirms this from the library's side, only from raw test clients. Callers rely on usingTLS() to know the connection is encrypted, so the upgrade and the report both need covering.

The TLS tests today load the test keystore into a TrustManagerFactory and build a `trusting` SSLContext. Only the raw XMPP test clients use that context, so the existing STARTTLS checks never go through a CollaborationSession. I can't hand the library my SSLContext, because getSession takes only the server, user, password and listener. It probably builds its TLS layer from the JVM defaults. So I'm also pointing javax.net.ssl.trustStore at the keystore's path, with the password "secret", in the same setup that builds `trusting`, so the library trusts the test server's certificate.

One edge case worries me. The default SSLContext may be created once per JVM and then cached, so these properties need to be set before anything asks for it. Setting them in the shared setup covers that, but other test classes in the same run could touch the default first, and that still needs a look. The test should open a session with CollaborationSessionFactory().getSession("localhost:" + TestServer.port, "alice", "alice", null) and assert usingTLS(). It should then log out so the session doesn't linger for later tests.